When someone signs in, whether to an Alerta Registral account or through the remembered-login screen, the app writes the plain password into the device's default shared preferences and keeps it there. Nothing reads the stored value back. The password should no longer stay on the device after signing in. Copies left by earlier versions should also be cleaned up. Signing in, the stored account id, and the pre-filled email address must keep working as they do today.

Today UserPreferences copies the whole user object into the default SharedPreferences when it saves an account, and that includes CoPass. The recovery helper saveRecoveryEmailPassword also stores both EMAIL_RECOVERY and PASSWORD_RECOVERY. I believe no screen reads either password key back. The login screens only need the email to pre-fill, and the session relies on ids such as IdRgst. So storing the password buys nothing and only leaves a plain copy on the device. I could stop writing the keys. I prefer to call editor.remove on them in the same edit, so that installs which already hold a value lose it on the next save. Before relying on this, I still want to grep for any getString of "CoPass" or "PASSWORD_RECOVERY" so I don't break a reader I've missed.

The tests should check outcomes through the real flows, not the keys. For the Alerta Registral test, I'll put an active account with a known password into the fake backend and sign in through ARLoginActivity. Then I'll wait for ARTabHostActivity and assert that loadUserFromPreferences still returns IdRgst "7001". I'll also assert that no value in the default preferences equals the password. A companion test on NewLoginActivity should check that the remembered email still pre-fills eteEmail while the saved password is nowhere in preferences.